On the approver's finished-approvals list, tapping a finished leave-cancellation record opens the wrong detail screen. It opens the pending-style cancellation detail instead of the detail for an already handled record. The approver should see the finished cancellation's detail, matching how finished leave records behave.

In PendingApproveFinishAdapter, the click handler has an else branch for cancellation records. That branch starts BackLeaveRecordDetailNActivity with only the record ID. The sibling branches follow a naming pattern. LeaveRecordDetailNActivity and LeaveRecordDetailYActivity are both imported, so the "N" screen is probably the one for records still awaiting action and the "Y" screen the one for finished records. This adapter lists finished approvals, so the cancellation branch should use BackLeaveRecordDetailYActivity. I need to add its import, and the branch keeps passing just the ID.

I am leaving the N import in place because other branches may still use it; that needs a look. I also want to confirm that BackLeaveRecordDetailYActivity reads the "ID" extra and needs nothing like "position" or "flag". A test should open the finished list with a cancellation record, tap it, and check that the started intent targets the Y activity and carries the record's ID.